AppTaskHelper is a single class that plays many unrelated roles, and it also claims to be a FileEncoder. Nothing needs it in that role any more, and the claim ties the class to that interface's contract. The class should stop being a FileEncoder. writeBitmap and getEncodeFormat should stay available and keep behaving as they do today.

AppTaskHelper is a single class whose role is chosen by `type`, and it implements ApplyWindowInsetsListener, InstanceProvider, okhttp3.Callback, TaskListener and FileEncoder. Its FileEncoder side is writeBitmap, which casts `target`-style objects: the input becomes a ResourceWrapper and `payload` becomes a BitmapFileEncoder. The other FileEncoder method is getEncodeFormat, which always returns 2. I want to drop FileEncoder from the implements list and remove the @Override annotations on those two methods, since they would no longer compile with them. I would rather keep the methods as plain public members than delete them, so that anything calling them directly still works.

Before doing this I need to search the project for places that pass an AppTaskHelper where a FileEncoder is expected, or cast one to FileEncoder. Those would break at compile time or fail with a ClassCastException at runtime, and they need to be routed to a real encoder instead. The related callback rename from onSuccess to onResult in TaggedHolder is a separate interface adjustment. A test should confirm that writeBitmap and getEncodeFormat behave as before, including the return value of 2, and that AppTaskHelper is no longer an instance of FileEncoder.